Tests that drive list screens (favourites, course progress, watched-lesson history, the notification inbox) need to tap a particular row. Today there is no shared, reliable way to get at a row's view holder once the list has actually laid it out, so each test would have to repeat that fiddly waiting.

SignedIn already gives the screen tests a signed-in stub server, activity opening, await for polling a condition and nextStarted for the next launched intent. What it lacks is a way to reach a RecyclerView row. findViewHolderForAdapterPosition returns null until the row is bound and on screen. The new tests touch rows deep in concatenated lists, for example position 6 past headers and a spacer, and such a row may not be attached yet when the test asks for it. So I scroll to the position first, await until the holder is non-null, and then return it. Pulling the holder straight from the adapter would skip the real bound views that the tests need to click.

The helper returns the generic RecyclerView.ViewHolder and lets callers cast it to VideoViewHolder or InstructorViewHolder, or use itemView.findViewWithTag. This keeps the helper free of feature types. If a position never appears, the check depends on await's own limit to fail the test instead of hanging, and that still needs a look. The favourites, progress/history and inbox tests exercise this helper directly.